Search v2 results are never filtered on the device. The engine sorts each new result and drops ignored tickets, but the user's filters do nothing. That includes the stops preset that a new search is supposed to start with. A round trip started with a "direct only" preset still shows tickets with transfers. A multi-city search gets no per-leg filters at all. Each search should get a head filter built from its own result, of the kind that fits the trip. The filtered result should show only what that filter lets through, so users see results that honour their filter settings.

Today `SearchEngineDependencies` wires a `FilterAndSortSearchScopeObserver` with just the search repository, the result repository and the filtered result repository. On each new result of a search it reads the result params, drops tickets whose signature is in `ignoreTicketSigns` and sorts the rest by `params.sortType`. No filter is applied anywhere. That is why the stops preset has no effect on what the filtered result contains. The filter machinery itself (presets, filters repository, head filter creation) needs a home that the engine can reach. I'm putting it in a `FiltersDependencies` object built from the engine's own `searchRepository`, `getSearchResultOrNull`, `isSearchV3Enabled` and a `LocaleRepositoryImpl(buildInfo)`.

I expose it as a public `filters` property on the engine dependencies. That way the filters screen and tests can reach the same repositories the observer writes into. I don't want a second, disconnected set. It has to be constructed before `engine`, because the observer takes `filters.createHeadFilter` and `filters.filtersRepository`. In the observer, each new result rebuilds the head filter via `createHeadFilter(sign)` and stores it with `filtersRepository.set`. The filter's result is then passed through the existing ignore-and-sort steps. Rebuilding per result, rather than once per search, keeps the filter's bounds in step with the tickets as they arrive. When the search is recycled, its head filter must be removed from the repository, or the filters would pile up across searches.

A test should start a search with a stops preset of "0" on a round trip. It should check that the stored head filter is a `SimpleSearchHeadFilter` with transfers params (0, 0). The raw result should still contain non-direct tickets, while the filtered result is non-empty and all direct. A multi-city search should get an `OpenJawHeadFilter` with one segment filter group per leg.